The bond K-line chart's parameter panels draw several things wrongly. The left-axis label size for the turnover (amount) panel is fitted to the volume figure rather than the amount figure, so it can overflow or shrink more than needed. The turnover moving averages use the CCI periods instead of their own configured periods, and can index past a row's columns. The legend values start at the screen edge and ignore the left padding. One indicator puts zero at the top when nothing is negative. Another ignores the last visible bar when scaling. All of these should render correctly.

The text-fitting loop near the right margin shrinks the font size, counting down from `lastIndex`, until `CanvasUtils.measureTextWidthWithEffect` fits within `maxAv`, which is `index` minus half a K-line width. In the amount panel it measures `String.valueOf(maxVolume)`. The label actually drawn there is the amount, so the width check runs against the wrong string. Measuring `maxAmount` instead lets the fit match what is drawn.

For the CJE averages, `params` comes from `container.getCciParams()`, but the legend labels come from `KChartParamManager.getInstance().getCjeMaParams()`. The existing comment even admits the two sources differ. The periods decide `offset = Math.max(start, params[j] - 1)`. CCI periods therefore place the lines at the wrong start and can disagree in count with the legend. Pulling both from `getCjeMaParams` keeps them consistent. I could add a CJE accessor on the container instead, but the legend already reads the manager, so one source is simpler. `avgCje` was built for some number of columns per row, and the new params array may be longer than that. So besides `offset >= avgCje.length` I also skip when `j >= avgCje[offset].length`. That check guards only the row at `offset`, and later rows are probably the same width, but I still need to look at how `getAvgCje` fills them.

In the legend drawing, the name is drawn at `left`. Then `left` is reset to `paint.measureText(name) + gap`, which drops the left padding the name was placed after. The old comment claims padding is not re-added on purpose. But if `left` started at `getPaddingLeft()`, the values sit that amount too far left, toward the name, whenever padding is non-zero. Setting `left = getPaddingLeft() + measureText(name) + gap` fixes it. I should confirm that `left` initially equals `getPaddingLeft()`.

In the indicator using the MACD-style zero baseline, `offset` is computed only when `min < 0`. Otherwise it stays 0, which puts zero at the top edge even though every value is non-negative and bars should rise from the bottom. I add an else branch setting `offset = h`. The negative case keeps its formula: h = 100, max = 20, min = -20 gives 50. In the range scan for the three-column data, the loop runs to `end - 1`, so the last visible row never affects max or min and `toPixelY` clamps it. Scanning to `end` includes it. Since `end = Math.min(start + size, data.length)`, indexing stays in bounds.

Tests should check several things. The amount label size should depend on `maxAmount`. The CJE averages should start at `getCjeMaParams` period minus one, and no exception should occur when there are more params than columns. Legend values should begin at padding plus name width plus gap. An all-positive series should have its baseline at `h`. A spike only in the last visible row should widen max.